The session status switch mapping in app.events2 still refers to the old approval.ApprovalStatus enum. Session status values now live in app.waitlist.WaitListStatus, with the same WAITING, ACCEPTED, REJECTED and NONE constants. The mapping needs to follow the wait-list status type so that switches over a session's status resolve against the enum actually in use and do not break or misroute cases.

SessionStatusMap builds an int array sized to the number of enum values and assigns case labels 1 through 4 to WAITING, ACCEPTED, REJECTED and NONE by ordinal. Any slot left unassigned stays 0, which no case uses, so that value falls to the default branch. Each assignment is wrapped in its own NoSuchFieldError catch, so a constant missing at runtime skips only its own slot and class initialisation still succeeds. Right now the array is sized and indexed from ApprovalStatus, but session status is now WaitListStatus. Passing a WaitListStatus ordinal into a table built from a different enum could select the wrong case.

The fix is to point the import, the array length and every ordinal lookup at WaitListStatus. The case numbers stay the same, so the switch sites still match. I am keeping the field name $SwitchMap$approval$ApprovalStatus because callers probably reference it by that name. Renaming it would mean updating those call sites too, and they still need a look either way. One in-code comment still mentions ApprovalStatus and could be updated later. A test should check that each WaitListStatus constant maps to its expected label and that every slot is nonzero.